When login fails, the user gets no feedback. A 403 or another unexpected token response hides the loading view and marks the user as logged out, but no error is shown. The user should see an error dialog with the failure message so they know the login did not succeed.

In TokenResponseRunnable, the 403 branch and the catch-all else branch both hide the loading view, set appStateInfo.userLoggedIn to false, save the app state, and fill info.message. The 403 branch uses "Error 403 " plus body.element, and the other uses a Locale.US format of "Error%s". Nothing ever shows that message, so the screen simply returns to the login form with no explanation. The fix is to show the dialog at the end of each failure branch, after the message is set, by calling SignUpFragment.showErrorDialogOnActivity with the fragment and info. Reusing that existing helper keeps the look the same as the sign-up errors instead of building a new dialog in this runnable.

I still need to check that the helper accepts this fragment, and that it runs on the UI thread, since this is a Runnable. A test should confirm that both a 403 response and an unexpected status bring up exactly one dialog with the right message, and that the user still ends up logged out.